AddToListAction still uses the project's own UnaryAction interface and UnitValue singleton. The other callback classes are moving to Kotlin's standard Function1 and Unit. It should follow them, so Kotlin callers can pass it wherever a Function1 is expected and get back the real Unit.

Today AddToListAction implements UnaryAction, and invoke returns UnitValue.INSTANCE. Both type values append the RankList to items. A non-RankList argument throws ClassCastException before anything is added. The sibling callbacks (MessageDialogAction, SignInCallback, VipCenterObserver, MoreScratchCallback and others) are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this one on the home-grown interface leaves a type that Kotlin code expecting a function parameter cannot accept directly.

I implement the raw Function1 rather than the parameterized Function1<Object, Object> that MessageDialogAction uses. That matches SignInCallback and the other converted callbacks, and it keeps invoke(Object) returning Object without touching its body. The only body change is the unit local becoming Unit.INSTANCE. The cast and the switch stay as they are. Callers that refer to the type as UnaryAction probably need a look. A test should check that invoke appends the list for each type, returns Unit.INSTANCE, and still throws ClassCastException on a wrong argument type.